The case detail screen misbehaves after repeated use. Each extra tap on like or send comment makes the result handling run several times: toasts repeat, the three-comment preview reloads more than once, and the loading indicator can close before the new like result arrives. Sharing can crash when no user is logged in. The rich-text case body sometimes renders garbled or cut short, especially with Chinese text or characters such as % or #. Each like and comment should be handled exactly once per action, sharing should not crash without a user, and the body should render faithfully.

Right now the observers for `caseLikeLiveData` and `addCaseCommentLiveData` are registered inside the `llLike.onclick` and `tvSendComment.singleClick` handlers. Every tap adds another observer bound to the activity, and none of them are removed, so after n taps one result runs n callbacks. LiveData also sends its last value to a new observer right away. On a second like tap, the new observer gets the old result at once, updates the UI with stale data and calls `dismissLoading()` before the new like result has arrived. For comments, each stale or duplicate delivery calls `listCaseComment(id, 1, 3)` again and shows another success toast.

The fix is to register both observers once during setup, next to the existing `addBrowseLiveData` observer, and leave only the `model` calls in the click handlers. I prefer this over guarding with `removeObservers` or a flag inside the click handler, because registering once is how LiveData is meant to be used and removes the problem at its source. The observer bodies stay the same. One thing to keep in mind is that the observers now exist before any click. If the view model keeps a value across configuration changes, that value will be replayed once on recreation, which is probably acceptable here.

For sharing, `currentUser.id` fails when `currentUser` is null. `currentUser` is probably a platform type or is set late. Using `currentUser?.id` stops the crash, although the link will then contain the literal text "null" as the userId. That is tolerable for a share link, but it is worth checking whether the backend accepts it.

`webView.loadData` expects its content to be percent-encoded or base64. Passing raw HTML means `%` and `#` are treated as escapes or as a fragment, and non-ASCII text can be mangled. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the raw content with an explicit encoding. To test, tap like twice and check that only one UI update and one dismiss happen per response. Add a comment twice and check for one toast and one reload per add. Share with no user and confirm there is no crash. Load a body containing `%`, `#` and Chinese text and check that it renders intact.